When the lock-screen service stops, the system keyguard stays disabled. The service turns it off at start and never turns it back on. Stopping or destroying the service should restore the normal system lock, so users are not left without a keyguard.

Right now `onCreate` gets a `KeyguardLock` from `KeyguardManager.newKeyguardLock("IN")` and calls `disableKeyguard()` on it. The lock lives only in a local variable. `onDestroy` unregisters `lockScreenReceiver` and `multiReceiver` but does nothing about the keyguard, so the system lock stays off after the service is gone. To undo it I need the same `KeyguardLock` instance. A fresh one obtained in `onDestroy` would not be the one that disabled the keyguard. So I'll keep it in a field, `kl`, assign it in `onCreate`, and call `reenableKeyguard()` in `onDestroy` next to the receiver cleanup.

`onDestroy` already assumes `onCreate` ran, since it unregisters both receivers unconditionally. Using the field there relies on that same assumption.

The test should build the service with a controller and create it. It should then check through a shadowed keyguard lock that the keyguard reads disabled. After `service.destroy()` it should assert the keyguard is enabled again.